When a sign-in is refused, the login screen shows an error snackbar, which is right. But if the phone is then rotated and the screen is rebuilt, the same error snackbar appears again even though the user did nothing new. A refused sign-in should be reported once. A rebuilt login screen should not replay an outcome that was already shown, because that confuses users into thinking they failed again.

LoginActivity observes loginStatusObservableLiveData from LoginViewModel, and its result handler dismisses the progress view and shows a snackbar on failure. The view model outlives the activity on rotation, so the LiveData still holds the last Result. A recreated activity subscribes again and gets that stored value at once, and the handler runs a second time as if it were fresh. I could move to a one-shot event wrapper or clear the LiveData after it is read. But the simplest fix that fits this handler is to have the view model remember which Result instance a screen already handled. It lives on the view model so it survives recreation. At the top of the handler, if the incoming result is that same object, skip it. Otherwise record it and carry on. The check uses identity, not equality, so a genuinely new failure with the same content is still shown.

The test in LoginActivityTest signs in with a wrong password and checks that the unknown_error snackbar appears. It then recreates the activity through the Robolectric ActivityController, pauses, and asserts that lastSnackbar() is null. That pins down that the retained result is not shown again.